When a listener file download finishes after the screen has stopped, or after a different URL has been requested, the player still pops up with the stale file. A late download result should be ignored unless it matches the playback still wanted.

Right now downloadFile hands a callback to ResourceDownloadManager, and onSuccess logs the path and calls showPlayer for any non-null path. Nothing checks whether that download is still relevant. If the user moves on and onStop runs, which stops and closes the player, a download still in flight can finish and reopen the player on a stopped screen. The same happens if a newer URL has replaced the old one in playUrl. In onSuccess I'll return early when url differs from playUrl. In onStop I'll set playUrl and context to null, so any pending download fails that check. Clearing context also stops the manager from holding onto a dead Activity.

Because the callback still needs the context, I'll capture it into a local val at the start of downloadFile, before it can be nulled. The callback body should probably use that local value. I still need to check that showPlayer copes with a null member context, and that playUrl is set before downloadFile is called. If it isn't, every result would be dropped. I'm not changing failure handling.

Tests should cover three cases. A download that completes after onStop must not call showPlayer. One that completes after playUrl has changed must not either. A matching download must still show the player.